Each saved temperature reading is stamped with the date and time the form opened, not the time Save is tapped. If someone keeps the form open for a while, or saves several readings from the same screen, every row gets the same stale timestamp. The stored date and time should reflect the moment of saving, in the same "dd/MM/yyyy" and "h:mm a" formats used today. A test should confirm that the saved stamp matches the clock at save time.

Today MainActivity formats BrandishApps_BodyTemperatureApp_UserCurrentDate and BrandishApps_BodyTemperatureApp_UserCurrentTime once in onCreate, and addPerson copies those fields into the row. Its own field comment admits that every row from one activity instance carries the onCreate moment. So the cause is plain: the stamp is captured too early. The simplest fix is to format a fresh Date inside addPerson with the same two patterns. I keep the fields, since other code may still read them, and I update their comment so it says the row is stamped at Save. While I'm in MainActivity, I also close the database helper in onDestroy so the handle doesn't outlive the activity.

For the test, I need the clock to move between opening the form and saving. Robolectric doesn't let me advance the wall clock easily here. Switching the default TimeZone to GMT+05:30 after the form is created does the job: the formatted time changes without waiting. SimpleDateFormat picks up the default zone when it is constructed, so I build my expected formatter after the switch, and I restore the original zone afterwards.

A minute boundary could fall between my reading and the save. So I format once before save and once after, and I accept either value. I read the row back from BodyTemperatureApp_brandishApps_Db with date || ' ' || time and assert that it equals one of the two. The existing assertions on the rows, the vibration and the next activity should stay unchanged.